Placeholder substitution in notifications is written as `message.process(PlayerPlaceholder, player)`, an extension on the text. The placeholder API is changing so the placeholder itself processes text. Chat, action-bar and title notifications need to keep filling in player placeholders as before.

Today every notification subclass runs its text through an extension on the text: the chat message, the action-bar JSON payload, and the title and subtitle. Each is written as `text.process(PlayerPlaceholder, player)`. The placeholder API is moving so that the placeholder object owns `process` and takes the text and the player. That call shape won't resolve anymore, so each call site becomes `PlayerPlaceholder.process(text, player)`. I'm not adding a compatibility extension on the text. Keeping two entry points would leave it unclear which one is canonical. The rest of the code around each call stays as it is: the `notificate` guard, the chat type byte `2`, the fade timings, and calling `toString()` on each chat element.

The chat path iterates the result, so the new `process` probably still returns the same iterable type. I need to confirm that, and also that its `toString()` in the action-bar string template still gives plain text. Other callers of the old extension elsewhere in the project need the same update. A test should check that a player placeholder in a chat, action-bar and title notification comes out substituted for the given player.